The finish dialog's code is harder to read than it should be. Its vibration helper carries an unexplained number suffix, the sibling expiry dialog does the same with a different number, and clearing the current tomato task uses a clumsy cast on null that needs an extra import. I want these tidied up with no change in behaviour: the same sound stop, task clearing, vibration and timer stop.

Today `stopAndDismiss` stops the alarm sound, calls `JobManager.setCurrentTomatoTask` with a null that is cast to `TomatoTaskListContent.TomatoTaskContent`, and then cancels. That cast is the only reason the `TomatoTaskListContent` import exists. `show()` calls `vibrate3()` when vibration is enabled, and then always stops the `TomatoTimer`. The numeric suffixes on `vibrate3` here and `vibrate2` in `JobExpireDialog` carry no meaning, because each method is private to its own dialog. So I rename both to `vibrate` and update their call sites.

The risky part is dropping the cast. A cast on null is usually there to choose between overloads. If `setCurrentTomatoTask` still has more than one single-argument overload that takes a reference type, a bare null either fails to compile or binds to a different method. I still need to check JobManager and confirm that only one such overload remains before I drop the cast and the import. The vibration pattern, the cancel path and the timer stop stay exactly as they are. A test should check that dismissing the dialog leaves no current tomato task, and that showing it vibrates only when vibration is enabled but stops the timer either way.